In the stock list adapter's view-building code, the row types for cases 6 and 7 each declare a local quote variable with the same name. The two cases do different things: one shows a position's name and a yield from cost and dividends, the other shows per-share dividend, shares and a total. Sharing one name makes searches, logs and debugger watches ambiguous about which row type is involved. Each of these two cases should get its own distinct local name, and every row should render exactly as it does now.

In the switch that builds rows, case 6 and case 7 each cast items.get(i) to a QuoteItem and call it dividend. Each case body is its own braced block, so this compiles, but the two blocks read differently. Case 6 uses dividend.name for the name view and dividend.symbolName to ask PortfolioQuotes for cost and dividends for that symbol. Case 7 uses dividend.symbolName for the name view and dividend.amountPerShare and dividend.shares for the per-share text, the shares text and the total. When I search for dividend I get hits from both rows and must check the case label each time. Other files in this pass get the same kind of local rename, so this fits the broader cleanup.

I'll call the case 6 local dividend1 and the case 7 local dividend2, and replace every use inside each block. That covers the setText calls, the symbol lookup, the StringBuilder for the per-share text with its euro sign, the shares text, and the totalValue product. One option would be to pull each case into its own helper method, which would scope the names naturally. That is a bigger restructuring than the goal needs, and it would touch the view inflation and the PortfolioQuotes construction. A plain rename keeps behaviour visibly identical.

The comment in case 7 about the total also contains the word dividend. Replacing the name across the block changes it to read "dividend2 per share x shares". That wording is slightly odd, since it now names a variable rather than the concept, but the meaning still holds: the total is amountPerShare times shares. Other locals that repeat across the cases, such as nameView and totalView, keep their names. They are scoped by their braces and are not part of this change. No field or accessor changes, so callers of the adapter are unaffected. I should still check that nothing else in the file refers to these locals by name, for example a later edit inside one of these blocks.

A test should confirm that rendering is unchanged. For case 7, the name view shows symbolName, the dividend view shows amountPerShare followed by " €", and the shares view shows the share count. The total must still be amountPerShare.doubleValue() times shares, wrapped in new BigDecimal and rounded with setScale(2, ROUND_HALF_UP), so a value like 0.1 displays as 0.10. For case 6, the name view shows name, and the yield uses costForSymbol and dividendsForSymbol for the row's symbolName.